The home screen's building blocks are missing pieces that other parts of the app need to call by name. There is no standalone design-start button reading "Создать дизайн →". There is no prompt shown to signed-out users in place of account-only content: it should explain "Войдите, чтобы видеть свои заказы и бонусы" and offer a "Войти" button. The search and categories block is also not reachable under the name its restart path expects. Without these, the screen cannot recompose those parts on its own, and signed-out users get no clear way to sign in.

HomeUiKt currently builds the home list from sections such as CategoriesSection, which takes its callbacks as r3.c_2 values. It also has shared helpers: colors, typography, text, clickable and startLayout. The restart machinery needs entry points it can call by name. One is a single-callback design button restarted as invoker kind 1. Another is a search entry restarted through a switch lambda of kind 4, which hands over kotlin Function1 callbacks rather than r3.c_2. None of these entries exists, so those restarts have nothing to land on. Meanwhile the caller is moving deep-link handling and the home/update loading into their own functions, which probably relies on these named pieces.

I'll add ActionButton as a brand500 pill with 12 rounding and 16/10 padding, reusing the look of existing buttons. The label is drawn in colors.card with the subMedium style. LoginPromptSection is a vertical group with spacing 8, full width and 16/12 padding. It shows the muted explanation in the sub style, then the same pill style for "Войти" wired to onLogin. A null modifier falls back to W.l_2.a. It must close the group with composer.p(true) before composer.t(), or the slot table goes out of balance. For SearchScreen, I won't copy CategoriesSection's body. I'll adapt each Function1 with a method reference (onCategory::invoke, and the same for the others) and delegate. That keeps one implementation and avoids an unchecked cast of the lambdas, though the raw Function1 types still need @SuppressWarnings.

Group keys must be distinct: -1390414212 for the button and 1268440415 for the prompt. A test should check three things. Tapping "Создать дизайн →" fires onClick once. The prompt shows both texts and routes "Войти" to onLogin, with or without a modifier. SearchScreen passes taps on a category, a search or a promo through to the matching callback exactly as CategoriesSection does.